The parking screen loses things quietly and hangs on to the microphone and the player. If the chosen parking spot can't be written to storage, the user is told nothing, so the spot is gone the next time the screen opens. After the result appears, the cancel button is still offered, and it deletes without asking. Tapping play or record again while one is already running leaves the old player or recorder alive. A failed recording can hijack the stop button, and leaving the screen does not end a recording or playback. Each of these should be reported or cleaned up properly.

Today saveWizardResult writes the selected park as a JSON array to a file under external storage and catches IOException and JSONException with empty blocks. If the write fails, the result exists only on the current screen, and the user has no reason to think it wasn't saved. I want a long toast, "Impossibile salvare il parcheggio", in the same catch, merged into one multi-catch. A dialog would be heavier than needed. The result is still shown on screen, so the toast only has to warn that it won't survive.

showWizardResult shows newWizardButton and the result views but leaves cancelButton as it was. Cancel deletes without confirmation, so on the result screen it is a one-tap way to lose a saved spot. I'll hide it there and leave newPark as the only way out. The test should check the result state right after the last choice in the same activity, including cancelWizard being invisible, and not only after a fresh start.

The media handling has several related leaks. play() builds a new MediaPlayer over whatever mPlayer holds. The old one keeps running, and its completion listener can later act on the new mPlayer field. So play() should release any existing player first. startRecording likewise overwrites mRecorder. The microphone takes one recorder, so a running recording should go through stop(null) first, which also keeps the stop button state right. When prepare() throws, both methods only log, and the half-built object stays in the field. I think stop() probably checks mRecorder before mPlayer, though I still need to confirm that. If so, a recorder that failed to prepare would make the next stop try to stop a recorder that never started, and the real playback would keep running. Releasing and nulling the object in each catch fixes that.

Nothing ends recording or playback when the activity goes away. I'll add onDestroy that calls stop(null) once if mRecorder is set and once more if mPlayer is set. This relies on stop() clearing one of them per call, which I should verify. Reusing stop keeps the teardown in one place and avoids duplicating release logic here.

For the tests, I need a way to make external storage fail even when tests run as root. Pointing the storage directory through a path whose parent is a plain file does that, so the write fails with an IOException. That helper belongs in the shared device-setup test class, next to install. The recording-failure test needs MediaRecorder.prepare to throw IOException. The Robolectric shadow's prepare doesn't declare it, so a custom shadow has to throw it as a checked exception through a generic rethrow trick, enabled with @Config on that one test. The note the "device" recorded is set up in a small helper that creates the file and registers media info with ShadowMediaPlayer. The existing record/play test and the new ones both use it.

The tests should pin down these cases. An unwritable storage produces the toast after the final choice. Playing twice leaves the first player in the END state. Recording again leaves the previous recorder RELEASED and the stop button visible. Pausing, stopping and destroying the activity releases both the recorder and the player. With a recorder that can't prepare, the stop button stays invisible after record. A later play-then-stop then ends the player and hides stop again.